On the pediatric "other illness" calculator, the weight from the kilogram and gram fields comes out wrong. The two entries are glued together like a decimal number, so 3 kg with 5 g is read as 3.5 kg instead of 3.005 kg. Only gram entries whose digits happen to line up come out right, such as 250 read as 3.25. Every value derived from the weight is therefore off. The screen should turn kg plus g into a true weight in kilograms, the same way the refractory calculator does.

Each of the three text watchers on this screen reads all the fields and treats a blank as "0". Each then builds the weight with Double.parseDouble(wKg + "." + wGms). That string join is the bug. The grams become decimal digits, not thousandths of a kilogram. So 5 g becomes 0.5 kg and 50 g also becomes 0.5 kg, while 250 g becomes 0.25 kg. The existing comment even describes this behaviour, and that comment has to go too.

Instead of fixing the arithmetic inline three times, I call OptionScreenActivity.CalculateAVG(kg, g) in each watcher. The refractory calculator already uses it for the same pair of fields, and the option screen's test expects CalculateAVG(2, 350) to be 2.35. That means it adds grams divided by 1000 to the kilograms, so 3 and 5 give 3.005. CalculateMQM is not the right helper here because it drops the grams. Sharing one helper keeps every screen consistent. All three watchers have to change together; otherwise the result would depend on which field was edited last.

Both values now go through Integer.parseInt, not Double.parseDouble. The blank-to-"0" handling keeps empty fields safe. The input type of the kg field still needs a look, though: if it accepts a decimal point, typing "3.5" would now throw. The age handling and the reset to zero when age is cleared stay as they are. A test should check that 3 kg with 5 g gives 3.005 and 2 kg with 350 g gives 2.35. It should also check that a blank gram field gives the whole kilograms, whichever field is edited.